Several activities pass bare numbers to Android window APIs. SecondPageActivity's onCreate, for example, calls requestWindowFeature(1) and relies on a comment to explain that 1 means "no title". Readers have to decode these magic numbers. The calls should say what they mean directly, with no change in behavior.

SecondPageActivity.onCreate requests window feature 1 before calling super.onCreate. A comment explains that 1 is Window.FEATURE_NO_TITLE. The ordering is correct, since features must be requested before content is set, but the literal is opaque. If the comment is ever dropped or goes stale, it misleads. The clean fix is to pass the framework's named constant, which means importing android.view.Window and trimming the comment to just the ordering rationale. Keeping the literal and improving the comment would still leave the code depending on prose. I keep the call order, the setNoSwipe call and the super.onCreate placement exactly as they are.

The same pattern shows up in other activities: no-title requests, fullscreen and keep-screen-on flags, the orientation, the soft-input mode, pixel text units, MATCH_PARENT and the SharedPreferences mode. Those should get the same treatment so the codebase stays consistent. The constants have the same values, so no behavior test is needed. At most, I'd check that the activity still launches without a title bar.